The notification command tests carry their own copy of the "start the phone's worker threads and wait for them" logic. It snapshots threads, joins new "Thread-" threads with a timeout and idles the main looper. A shared test helper already does this job. The duplicate can drift from it and makes the test file harder to read. The command check should wait for its background work the same way the other phone tests do.

Today checkCommands records the set of live threads, calls CommandCheckerReceiver.onReceive with the CHECK_ACTION intent, joins any new thread whose name starts with "Thread-" for up to 20000 ms, and then calls ShadowLooper.idleMainLooper. PhoneWork.runAndWait in com.quavonex.weatherwatchface does the same kind of work. It snapshots the threads, runs the given Runnable and idles the main looper. Probably it then joins the new threads and reads the data layer, but its ordering and timeout still need a check against what this test expects. I will pass the receiver call as a lambda and remove the inline loop. After that, HashSet, Set and ShadowLooper are no longer used here, so their imports go, and PhoneWork gets imported.

PhoneWork and runAndWait are package-private right now, and this test lives in another package, so both need to become public. The command tests should still pass with no change to their assertions. Any difference in timing or looper idling should show up as a failure in the existing alarm and notification checks, not pass silently.